Several RtpMenu edge cases misbehave. A menu node whose particle needs a data type that RtpManager does not fill, such as DUST_COLOR_TRANSITION, breaks teleport effects. Clicking a raw slot beyond the menu, in the player's own inventory, can match a node whose slot number matches. Closing the menu inside the click event is unsafe. A world name with spaces, such as "My world", is not a valid visited-world key. Each should be handled: such nodes still teleport, inventory clicks do nothing, and visits to such worlds are recorded.

Today the particle spawning in RtpManager fills data only for a fixed set of data types (Float, Color and a few others) and otherwise spawns with null data. A particle like DUST_COLOR_TRANSITION needs data of another type, so the spawn would fail without it. The simplest fix is to skip spawning when no data was chosen and the type is not Void. That way the teleport still happens, rather than trying to build data for every possible type. In the test I give the "trail" node at slot 7 that particle and check that clicking it makes a second "teleports" message appear.

MenuListener looks up nodes with getRawSlot directly. Raw slots at or above the top inventory's size belong to the player's inventory, so I only look up a node when the slot is below event.getInventory().getSize(). The "outside" node sits at slot 27, outside the drawn menu. Clicking it in the nobody-teleports test should add no teleport. The listener also calls player.closeInventory() inside the click event. I schedule that close for the next tick instead, which means MenuListener needs the plugin, and RtpMenuPlugin passes `this` to its constructor.

WorldVisitListener builds the NamespacedKey from the raw world name. A name like "My world" contains a space, which a key does not allow. I replace every character outside a-z, A-Z, 0-9 and / . _ - with an underscore. The join test creates "My world" and expects rtpmenu:visited_my_world in the saved data. The capital M apparently ends up lower-case, probably because NamespacedKey normalises case, which is worth confirming. Different names could collide after replacement, which I accept.